The main screen's logbook tab has no automated check that the fallback ad banner appears and works. That banner is what users see when no regular ad is served, and touching it should open the partner page in a browser. If it silently disappears, or stops reacting to touches, nothing catches it. We want a test that starts the app as a returning user and confirms both that the banner is in the logbook tab and that touching it opens the partner page.

The existing MainTest starts Main through Robolectric and exercises dialogs and buttons by text through a click helper over a ViewGroup. Nothing in it looks at the ad area. The banner is a FallbackBanner view somewhere inside the current tab's view tree. Its position in that tree may change as the layout evolves, so I don't want to look it up by id or by a fixed child index. I'll write a small recursive helper, find, that walks the hierarchy from main.getTabHost().getCurrentView() and returns the first view of the requested class, or null when none matches. It type-checks via Class.isInstance and descends only into ViewGroups.

To reach the logbook rather than the first-start flow, I'll call SettingsStore.clearFirstStart() before start(). Presumably the logbook is then the current tab, but that default is worth confirming. To trigger the banner I dispatch a raw MotionEvent ACTION_DOWN instead of calling performClick. That matches whatever touch-based handling the banner probably uses, and I'll check it against FallbackBanner's actual listener.

The assertion reads the application's next started activity through the Robolectric shadow and pins its action to Intent.ACTION_VIEW. That proves the tap launches an external view intent. I'm deliberately not asserting the exact URL, so the test doesn't break when the partner link changes. If the banner isn't found, assertNotNull fails clearly before the touch. No production code needs to change; only the test gains the Intent, MotionEvent and FallbackBanner imports.